In the local checkpoint exam screen, failures stay silent. If loading the questions for a level fails, or submitting the paper fails, the exception is only printed to the log. The user sees an empty or half-filled exam, or a submit that does nothing, and gets no explanation. Tapping favorite when there is no valid current question can also go wrong. Users should see a short message when loading or submitting fails, and the favorite action should do nothing when no question is selected.

Right now the question-loading block calls `ShareInstance.dbUtil().getLocalCgQuestion(cid, sid, level)`, builds `examData`, and catches any exception with only `printStackTrace`. The adapter is then attached to whatever `examData` holds, which may be empty or partial. The submit path also ends in a catch that only logs. I want to show a short toast in each catch, using the existing `ToastUtil.showTextToast` with `LENGTH_SHORT`: "题目加载失败" on load and "交卷失败，请重试" on submit. I am keeping the current flow, with no retry dialog or early `finish()`. The existing comment says the adapter still gets attached to a possibly partial `examData`, so I only update that comment to say the failure is now also shown to the user. I will check that `ToastUtil` is already imported here.

For favorites, `isFavoriteCurrentItem` only guards `currentItem >= examData.size()`, so a negative index would throw. I am widening that check to `currentItem < 0 || ...`. `onFavoriteAction` calls `examData.get(currentItem)` directly after that helper, so the helper returning false is not enough protection. It needs its own bounds check that returns early. A test should cover three cases: loading with an empty or failing database gives a toast and no crash, tapping favorite with empty `examData` is a no-op, and a valid index still toggles favorite state.